In the photo-delete callback of the addition-comment adapter, the hot-fix proxy guard at the top of onPhotoDelete is spread over two throwaway locals. This makes the preamble harder to read than it needs to be. I'd like it expressed as a single direct guard, with deletion behaviour unchanged.

Right now onPhotoDelete copies changeQuickRedirect into a local patchRedirect. It also builds a Class array, clsArr, holding two Integer.TYPE entries. Both locals are then passed into PatchProxy.proxy along with the boxed pos and photoPos, the this reference, false, the id 11398 and Void.TYPE. When the result reports isSupported, the method returns early. Neither local is used anywhere else, and the noPlaceholder flag is declared between them.

I'll pass changeQuickRedirect and an inline new Class[] straight into the proxy call and drop the two locals. The argument values and their order stay the same, as does the early return. I leave noPlaceholder and everything after it untouched. Reading the field at call time instead of snapshotting it first comes to the same thing here, because nothing that runs between the two reads assigns changeQuickRedirect. A test should confirm that deleting a photo still updates this.bean.medias as before.